A picture's effects (its attachments) have no path to the colour filters that get applied when it is rendered. The renderer needs to get those filters from the effect list, resolved against the theme that the colours refer to, and in a stable order. That way, tinted and recoloured pictures draw correctly.

The picture renderer takes the shape's attachments, a list of TypedValue4, and wants a collection of ColorFilter to bind as filters. Nothing in ImageEffects turns that list into filters yet. The existing helpers, tintImage and invert, work on raw bytes, not on effect descriptions. I'll add a static method that takes the effect list and a TableLookup theme. For each entry it asks PartFactory.create to build a BaseShapeTransform, and it skips nulls, which is how unknown effects come back. It then sorts the filters by getOrder. I'm building through PartFactory instead of switching on effect type here, so the knowledge of which effects exist stays in one place.

The caller passes geometry.computeLayout() as the theme argument, so that call has to yield a TableLookup. That still needs a look. I'm relying on the created transforms being ColorFilters, and that is worth checking too. Tests should pin three things: an empty list gives an empty collection, which the renderer checks with size() != 0; unknown effects drop out; and the result comes back sorted ascending by getOrder regardless of input order.